Each operator page in the top-up screen is supposed to show the products of its own category. When a page's view is rebuilt, for example after swiping away and back or after the activity is recreated, it can load another category's products. An amount chosen on one page also carries over to the other pages, so the wrong item can be sold. Tapping an amount in the grid does not select it. A sale result with no status description fails silently, and the version-update dialog can appear more than once. All of this should be fixed.

Right now every page decides which category to load from the shared `Constants.operatorCount`. `onLoading` reads `categoryList[Constants.operatorCount]`, and afterwards the view moves the counter forward by one unless it has already reached the last index. This works only when pages are created once, in order. When a page's view is created again, it reads whatever value the counter holds at that moment, which is usually some other page's category, and it also moves the counter on again. So a page's category has to belong to the page, not to a global.

My plan is to give each fragment its own `mCategoryIndex`, starting at -1. When the view is created, an index that is already set stays as it is. This covers the case where the fragment instance survives and only its view is rebuilt. Otherwise I restore the index from `savedInstanceState` under `PAGE_NUM`, which is probably already defined in the companion, though I still need to check. Only when neither source gives an index is the page treated as new: it takes the current counter value, and only a new page moves the counter forward. I save the index in `onSaveInstanceState`. I considered passing the index in through arguments, but the counter-based creation flow is what the hosting code uses, so keeping that flow and pinning the result down changes less.

The same global-state problem affects the selected amount. `mProductItemId` and `mTopUpName` live in the companion, so a spinner choice on one page changes the value that every page checks and sends. I am adding page-local `mSelectedItemId` and `mSelectedTopUpName`. The top-up button validation, the print data's `productName`, and the sale request's `productItemId` will all read these instead. The spinner listener still writes the companion fields, because other code may read them, and then copies their values into the local ones. `onTapAmount` currently only shows the commission. It will now also set the local id and name, so a tap in the grid chooses the item just as the spinner does. When a new product list arrives, I reset the local id to -1 and reset `topUpAmtItemAdapter.mSelectedPosition` to -1 as well, so the grid does not keep highlighting an item that is no longer selected.

There are two smaller fixes in the result path. The confirmation dialog is built with `transactionStatusDesc!!`. When that value is null, the exception goes into an empty catch, and the user sees nothing. I will fall back to an empty string, and the catch will show the error dialog with the message, so other failures are visible too. `showForceUpdateDialog` always assigns a fresh dialog before checking `isAdded`. That makes the check always pass, so a second force-update error stacks a second dialog on top of the first. I will only assign the dialog before the check when the lateinit field is not yet initialized. That way `isAdded` reflects the dialog that is actually on screen.

There are some edge cases. The restore path has to treat a missing bundle as a new page, and the `?: -1` fallback handles that. Recreated pages must not change the counter, because otherwise pages created later would skip categories. The grid uses `item.id!!`, so an item without an id would still crash. That behaviour is the same as in the spinner path.

For tests, I want to check the following. Swiping far enough to destroy a page's view and then coming back should show the same category. Rotation should restore each page's category. A selection on one page should not satisfy the amount check on another page. A grid tap alone should allow a sale with that item's id and name. A null status description should still show the confirmation. Two force-update errors in a row should show only one dialog.